In LoginViewModel, every RxJava subscription names its success value `s`. That letter reads like a String, but the callbacks receive response objects. Someone scanning the view model can easily think the login, bind, logout, code-verification, third-party and register calls pass back plain strings. I want the success parameter in each of these subscriptions to have a name that says it is the server response. Nothing else should change: the same handlers, the same error routing, the same disposal. This is a readability cleanup so the next person working on the login flows is not misled.

Each network call in LoginViewModel has the same shape. It posts `true` to `finishedLiveData` (only some of them, by what I can see), calls a method on `loginRepository` or `personalRepository`, composes with `SchedulerProvider.applySchedulers()`, and subscribes with two lambdas. The success lambda is written `s -> this.onXxxResult(s)` except where extra arguments come before `s`, and the error lambda is `e -> this.handleError(e)`. The one exception is the simple-code path, which sends errors to `onSimpleCodeError(request, e)`. The resulting Disposable goes into `disposables`.

The problem is only the name. `s` suggests a String. The handlers it feeds, such as `onLoginResult`, `onBindResult`, `onTokenResult` and `onUserInfoResult`, probably take wrapped response objects from the repositories. I haven't confirmed the exact types here, but nothing about these calls points to a raw string. A reader ends up guessing. The error lambdas already use `e`, which is the usual short name for a throwable, so those stay as they are.

I'll rename the success parameter to `response` in every subscription in this file, so the same name appears everywhere. That covers bindSecurityAccount, login, logout, both confirmSecurityCode calls (the bizType one and the type one), applySecurityChangeNotLogin, loginWith2fa, loginWithThirdParty2fa, verifySimpleCode, loginWithThirdParty and register. In the calls that pass extra arguments first, the order stays the same: `bizType`, `type` or `request` come first and the response comes second. Another option would be method references like `this::onLoginResult`. That would drop the name altogether, but it doesn't work cleanly for the multi-argument handlers. It would also leave the file in two styles. Renaming keeps all the lambdas identical in form.

I also notice that the logout subscription routes its result to `onSendCodeResult`. That looks like it might be a mismatch. It is a behavioural question, though, and it doesn't belong in a pure rename, so I'll leave the call target exactly as it is. The same goes for `verifySimpleCode` taking `request` directly, while most of the other calls wrap it with `RequestBodyCompose.compose`. `register` takes a `requestBody` argument directly too.

The edge case is a name clash. A lambda parameter can't shadow a local variable or parameter of the enclosing method. Any method with a parameter or local named `response` would fail to compile. From the surrounding lines I can see the enclosing parameters `request`, `requestBody`, `bizType` and `type`, and the locals `d` and `disposable`. None of them is `response`, but I should check each method signature while editing. Fields named `response` wouldn't clash; they would only be shadowed inside the lambda, which is harmless because the lambda passes the value straight on. No other files need to change, since lambda parameter names aren't visible outside the method.

There is no behaviour to test beyond what exists. The code should compile, and the existing view model tests, if there are any, should pass unchanged. A useful check is that each flow still delivers its response to the same handler and still sends errors to `handleError`, or to `onSimpleCodeError` for the simple-code path. Tests that stub the repositories and assert on the LiveData outputs would pin that down. Any additional test would just guard against accidentally rewiring a handler during the rename.